The video clip player leaks resources. Every time the hardware decoder is set up, a new Surface is created around the view's texture and never released. If decoder setup fails partway (the codec can't be created, configured or started), the half-built codec is left in place, so the next attempt cannot start clean. Destroying the clip also leaves its audio track behind. Repeated playback, or recovery after a failure, should not leave native surfaces, codecs or audio tracks lying around.

In initMediaCodec, the Surface wrapping mVideoView's SurfaceTexture lives in a local variable. It is handed to configure and then forgotten, so uninitMediaCodec cannot release it. uninitMediaCodec only stops and releases mMediaCodec and nulls the field. When createDecoderByType gives null, the method just returns. When configure or start throws, the catch block only logs, and mMediaCodec still points at a codec that may never have started. destroy() calls uninitMediaCodec, removeCallbackNative and uninitNative, but never tears down the audio track.

I'll keep the Surface in a field, mSurface. uninitMediaCodec will release it after the codec and null it, so a second call still does nothing. On the null-codec path I call uninitMediaCodec to drop the Surface. In the catch block I can't just call uninitMediaCodec, because it calls stop() first, and stop on a codec that failed to configure or start probably throws again. So I release that codec directly, null the field, and then call uninitMediaCodec to release the Surface. In destroy(), I call the existing destoryAudioTrack (spelled that way in this class) after the callback is removed and before uninitNative, so the native handle is still valid while the audio teardown runs. I still need to check that destoryAudioTrack copes with a track that was never created.

A test should check three things. After init then uninit, both mMediaCodec and mSurface are null, and a second uninit is harmless. A forced failure in configure leaves no codec and no surface, and a later init succeeds. destroy() releases the audio track before the native handle is zeroed.